The video-call review screens import the shared response helper under the alias MessageStatus. That name hides what the class really is and makes call sites harder to trace and search. Refer to the helper by its real name, ResponseUtils, everywhere in these files, with no change in behaviour.

Right now VideoCallInReviewViewModel imports app.util.ResponseUtils as MessageStatus. It calls MessageStatus.isResponseOk in both Retrofit callbacks: the one that loads report reasons and the one that handles the continue-call response. VideoCallInReviewLauncher uses the same alias for isResponseSuccessful. The alias suggests a separate status type, so anyone grepping for ResponseUtils usages misses these callers. The fix is to drop the "as MessageStatus" from both imports and qualify each call with ResponseUtils directly. That is purely a rename at the call sites, and the conditions being checked stay identical.

Both files have to change together, and I should probably grep the project for any other "as MessageStatus" imports so the alias disappears consistently. Kotlin resolves the alias at compile time, so a successful build is the main check. No new test is needed, though the existing behaviour tests around report-reason loading and the launcher's success path should still pass unchanged.